The location-tracking repositories no longer compile against the DAO interfaces because they read DAO results with property-style access. Row counting and fetching all stored trip points must keep working, since the new trip-tracking service relies on this repository to store and upload points.

Today `getRowCount()` reads `odLocationTrackingDao.rowCount`, and `getAllODLocationTrackingArrayList()` reads `odLocationTrackingDao.allODLocationTrackingArrayList` twice: once to log its size and once to copy it into the cleared `odLocationTrackingArrayList`. That syntax only works while the DAO exposes Java-style getters that Kotlin maps to properties. The DAOs probably now declare these as Kotlin functions, so the property form no longer resolves. The fix is to call `getRowCount()` and `getAllODLocationTrackingArrayList()` explicitly. That is more robust than adding property wrappers to the DAO, which would not suit Room query methods.

`ODRemainingLocationTrackingRepo` has the same problem with `allODTrackingRemainingTableList` and needs the same fix. Other Kotlin callers of these DAOs probably need a look as well. The list method still queries twice, and I am leaving that alone to keep the change narrow. A test should check that the row count matches the inserted rows, and that the returned list holds exactly the stored rows even after repeated calls.